Rounded cards always paint a hard-coded white background, whatever the app's theme or night mode, so in a dark theme they stand out as bright white blocks and text on them may be hard to read. The card background should follow the app's themed colour resources.

Right now RoundedCardView's setup calls setCardBackgroundColor(Color.WHITE). That literal ignores the resource system, so no night qualifier or theme override can ever change it. The fix is to resolve the colour from resources. The project already keeps colour references in ColorIds in app.resources2, and ColorIds.cardBackground is the natural entry. I'll resolve it with ContextCompat.getColor(getContext(), ...), which picks up the configuration-specific value. This is better than reading it through the Resources object the constructor already holds, because getColor(int) on Resources is the deprecated, theme-less overload. Once this is done the android.graphics.Color import has no other use, so it can go.

Compat padding and elevation stay as they are. I should still check that cardBackground has a value for both day and night. A layout test can build the card in an activity, measure it at phone width, draw it to a bitmap and sample a pixel inside the padding. That pixel should match the resolved resource colour rather than white.